On the "testing" tab of the My Tests screen, if the request for a later page of tests in progress fails, the list footer never settles. It keeps showing a loading state indefinitely, and the user gets no sign that paging has stopped. When a page load fails, the footer should end with the usual "no more content" message, the same way the reward list already behaves. This matters because a stuck spinner looks like a hang. A regression test should cover a second page that fails.

The `onError` override in `GenreDataSourceCallback` is currently empty. When a page request fails, nothing is posted to the repository's `feedEventLiveData`, so the footer stays in whatever loading state it was in. The testing tab's list probably pages through this callback, which would explain the stuck footer when its second page errors.

`RewardDataSourceCallback` already handles failure by ending paging with `FeedStatus.NO_MORE_CONTENT`. I'll do the same here by posting that status from `onError`. I use `postValue` because the callback probably runs off the main thread. I could introduce a distinct error or retry status instead, but that would need new footer handling, and it would make the two lists behave differently. Matching the reward list keeps the footer logic unchanged. The same status would also be posted if a first-page load fails; that still needs a look, but ending the feed quietly seems acceptable there too.

For the test, the existing `testingLoadsItsSecondPageOnScroll` starts with setup that signs in, opens the Me tab, taps testing and takes fragment 5's view. I'll move that setup into a private `openTesting` helper so both tests share it.

The new test has a timing issue to handle. The second page is requested once the first page is shown, and the main looper hasn't run on yet at that point. So I wait until `StubServer.requests()` includes the first-page query (`status=5&limit=8&offset=0`), polling up to 100 times with 50 ms sleeps. Only then do I arm `StubServer.failNext` on `/aoligame/my_tab/research_records` with a 500, so that the failure lands on the second page and not the first.

After that, the test repeatedly scrolls to the last item until `footer_content` shows the `mine_footer_no_more_content` string. Finally it asserts that a request with `offset=8` was actually made. That last check proves the footer ended because the second page failed, not because no second request was ever sent.